The RPC argument structs, including QueryShakeResultArgs, are written against a Thrift runtime whose classes and methods have unclear short names such as a.a.c.b.g, c_2.a and protocol.k(). That makes the serialization code very hard to read and review. It also ties these classes to that unusual package instead of the standard Apache Thrift library. The structs should implement the standard org.apache.thrift TBase interface and use the standard protocol, metadata and helper classes. The wire format and read/write behaviour must stay exactly as it is, so existing clients and servers keep interoperating.

QueryShakeResultArgs carries three fields: sessionId (string, id 1), time (i64, id 2) and shakeResultType (an enum sent as i32, id 3). It implements an interface called a.a.c.b_2. Its descriptors are a.a.c.b.k and a.a.c.b.c objects, and its metadata uses a.a.c.a.b_2, a.a.c.a.c and a.a.c.a.a_2. Reading goes through calls like protocol.i(), k(), y(), w(), v(), l() and j(), with a.a.c.b.i.a as the skip path. Writing uses overloaded protocol.a(...) calls, then c(), d() and b(). compareTo goes through c_2.a. The logic works, but nobody can tell from the names which call is readFieldBegin and which is writeFieldStop.

I want these to map onto the Apache Thrift names. The interface becomes TBase. The descriptors become TStruct and TField, whose fields type and id replace b and c. The metadata becomes FieldMetaData, FieldValueMetaData and EnumMetaData, registered with FieldMetaData.addStructMetaDataMap. Reads and writes use readStructBegin, readFieldBegin, readString, readI64, readI32, readFieldEnd, readStructEnd and the matching write calls, ending with writeFieldStop and writeStructEnd. Skips use TProtocolUtil.skip, and comparisons use TBaseHelper.compareTo. Each replacement has to be read off its call position and argument types. For example, the bare protocol.c() after each field is writeFieldEnd, d() is writeFieldStop, and the final b() is writeStructEnd. Swapping any of these would silently corrupt the output.

Wrapping the standard library in shims that keep the old names is the obvious shortcut, but it keeps the unreadable code. Renaming to the real API is mechanical, and it lets the class satisfy TBase directly. The interface methods become read(TProtocol), write(TProtocol) and isSet(TFieldIdEnum). The bridge method b(int) that just forwarded to fieldForId can go, because fieldForId probably already satisfies the interface. I still need to check that its signature and return type line up with TBase's.

Behaviour must not drift. Read still stops on a field type of 0. It stores each id only when the type code is 11, 10 or 8 respectively, and skips anything else, including unknown ids. It sets the time bit only when time is actually read, maps the enum through ShakeQuery.findByValue, and calls validate() at the end. Write still omits sessionId and shakeResultType when they are null, but always writes time even if its bit is clear. Field ids, names and type bytes in the descriptors stay identical. I also need to confirm that TBaseHelper.compareTo has overloads for String, long and the enum type, so the three comparisons resolve the way c_2.a did. The comment in read that names the old skip helper should be updated to refer to the new one.

The same conversion applies to the sibling argument classes, such as QueryLatestInfosArgs, QueryWeeklySummariesArgs and ChangeTransmodeArgs. It also applies to any remaining classes that use the a.a.c types. Anything calling the old method names (a, b) on these structs, such as client or processor code, probably needs updating to read and write too. The build has to depend on the Apache Thrift library.

Tests should serialize a populated QueryShakeResultArgs and read it back into a fresh object, checking equality and set bits. They should check that a fresh object still writes time as 0. A field with a mismatched type code, or an unknown id, should be skipped without changing the current value or the time bit. compareTo ordering should be unchanged. Ideally a byte-level comparison against output captured from the current implementation confirms that the wire format is identical.